Tapping an emoji on any page after the first of the emoji picker inserts the wrong emoji, one from the first page at the same grid position. Each tap should deliver the emoji actually tapped. Separately, the fragment needs a no-argument constructor so the system can recreate it.

For each page, the grid gets an EmojiAdapter built from the emoji list and the page index i. The click listener, though, passes emoji.get(position) to OnEmojinListener. Here position is relative to that page's grid, so on page two and later it points back into the first slice of the list. The adapter probably maps its positions as page * pageSize + position, and the listener should use the same offset. An anonymous class can't capture the changing loop variable i, so I copy it into a final local page and compute page * pageSize + position. I keep the list lookup and don't switch to the adapter's getItem, which is the smallest change. Whatever pageSize is, the delete marker slot must still map the same way the adapter lays it out. I should check that the adapter's indexing really matches, including the last page's bounds.

Fragments need a public no-arg constructor or recreation after a configuration change crashes. I add an empty constructor. mChatMenuListener is then null after recreation, and the existing null check prevents a crash. The listener is simply lost, which is worth noting. A test should tap position 0 on page 1 and expect emoji.get(pageSize).